On the search results screen, a failed load-more breaks paging. If the next-page request fails on the network, or the server answers with a non-200 status, the list's loading footer stays up and the page counter has already moved forward. The next scroll to the end then skips the page that never loaded, and the footer may never clear. A failed load-more should end its loading state cleanly. The next scroll should ask for the same missing page again, so no results are silently lost.

Right now `onLoadMore` calls `++currentPage` before it sends the request. The counter moves whether or not the reply ever arrives. The success branch in the result callback later overwrites `currentPage` and `totalPage` with the server's values, so on success the local increment is harmless. On failure nothing puts it back. In that case the next load-more asks for the page after the one that never loaded. Also, `lv_search.onRefreshComplete(true)` is only called inside the status-200 branch. A non-200 reply, or a network error that never reaches the callback, leaves the footer stuck in its loading state.

The fix is to stop changing the counter at request time and send `currentPage + 1`. The server's reply stays the only source of the current page. I could roll the increment back on failure, but that needs the same bookkeeping in every failure path. Not changing the counter at all leaves nothing to undo. For the footer, I add an else branch that calls `onRefreshComplete(false)` for non-200 statuses. I also override `netError(RetrofitError)`, call super first so the base activity's usual error handling still runs, and end the refresh there too. That needs the retrofit import. The `onLoadMore` comment and the result-callback comment both describe the old increment, so they should change to match.

The test should make the backend unreachable and scroll to the end of the list. It should then wait for the footer to go to GONE. After that it restores the backend and scrolls again, and checks that row 11 appears, which proves page 2 was requested rather than page 3.